The socket message object that carries the conversation protocol (type, uuid, conversation ids, the embedded message) is called AppInfo, which suggests app metadata rather than a chat message. It also holds the shared conversation state, such as the user id, encrypted uid and last conversation id, that the evaluation, leave-message and history requests read. The name misleads anyone reading the socket, dispatch and chat code, and the class sits apart from the other message entities. It should be renamed to reflect what it is and moved into the entity package with the other message types. What goes over the wire and how the app behaves must not change.

Right now MessageSocketManager uses AppInfo for everything on the socket. sendRequest serializes an AppInfo with Gson, and the callback variant registers by uuid before sending. dispatchPacket deserializes each packet into an AppInfo. It sets the static lastConversationId to the new conversation id when that is positive and to the conversation id otherwise, and it records lastNewConversationId. It then parses the content a second time just to read the uuid, and it keeps type 777777 away from registered callbacks. reset() calls AppInfo.reset(). getMessagePageList, saveEvaluate, queryReason and saveLeaveMessage read the static USER_ID, ENCRYPT_UID and lastConversationId from the same class.

The problem is the name, not the behaviour. Each of these objects is one conversation message envelope, and ImMessageManager.onRecvMessage routes on its type. TextMessage and AudioMessage already live in com.prirator.im.imservice.entity. So I am renaming the class to ConversationMessage in that package and importing it wherever AppInfo was used.

The code hints at bigger cleanups. The static session fields could move into their own holder, and the duplicate Gson parse of the uuid could be dropped, since it gives the same value as message.getUuid(). I am not doing either here. Moving the statics would change who owns and resets that state, and reset() depends on it. Dropping the second parse is a separate change. Keeping this a straight rename means the only thing to review is whether every reference moved. The statics stay on the renamed class, and callers reach them the same way as before.

Gson maps fields by name and ignores the class name, so the JSON sent and received stays the same as long as the fields are untouched. The same goes for the TypeToken of a list in getMessagePageList. The type 777777 check, the positive-id choice for lastConversationId, and the page-list rule are all unaffected: types 1 and 10 become text, 2 becomes an image, and anything else is dropped. Null handling in MsgPacketDispatcher also carries over, because Gson still returns null for empty input and onRecvMessage still handles that.

Other places have to change with it. ImMessageManager builds the envelope in sendEvalResponse, sendWaitState, sendMessage and connectCustomerService, parses replies with Gson inside handleResult, and takes the type in onRecvMessage. Its doc comment mentions the old name too. MsgPacketDispatcher deserializes into it. Other callers of the statics or of sendRequest probably exist in files I still need to go through. Anything that names the class as a string, such as reflection or build configuration, also needs a look, because the compiler won't catch those.

For tests, I want to pin down three things. First, a serialize-and-parse round trip gives the same JSON as before, with uuid, type, conversationId, newConversationId and the nested message intact. Second, dispatchPacket sets lastConversationId to newConversationId when it is positive and to conversationId when it is zero or negative. Third, reset() still clears the shared state. A page-list parse with types 1, 2, 3 and 10 should check the mapping, and a test should confirm that a type 777777 packet with a uuid never reaches a registered callback.